In the game room item binding, the mic and volume buttons call a TextViewBindingAdapter method with an opaque one-letter name, `a`, to set their icons. It is unclear which drawable slot that is. The call should say plainly that it sets the top drawable, so the binding is readable and matches the other bindings.

When the mask 0x604 is dirty, executeBindings sets the mic button's background, drawable and text. When 0x608 is dirty, it does the same for the volume button. The background and text calls go through clearly named adapters, setBackground and setText. The drawable call is `TextViewBindingAdapter.a`, and nothing in the name says which compound drawable it fills. The same cleanup is happening across other bindings, where one-letter `a`, `b` and `c` calls become setText, setDrawableEnd and setDrawableLeft in all but one binding, which keeps `a` under the new class name. Here I will use setDrawableTop for both buttons, because these buttons show an icon above their label. That mapping of the old `a` is my inference and still needs a check against how the buttons render.

I am leaving the dirty-flag masks and the order of the calls as they are. This is a naming change only: the background is still set before the drawable, and the text last. I should also check that setDrawableTop accepts the same drawable type and passes null through unchanged. A layout or screenshot test should confirm that both buttons still show their icon above the text after a state change.